In the GCM notification handler, the integer parsed from the incoming pagekey is stored in a variable named `pageavailable`. The name suggests a flag or a count of available pages. In fact the value serves as the PendingIntent request code and as the notification id. Readers of the collapsing and replacement logic get misled, so the variable should be renamed to say what it is. Behaviour must not change.

Right now the pagekey string is parsed with Integer.valueOf. A NumberFormatException falls back to 0, and the result lands in `pageavailable`. That one value is passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, written into the log line "added intent to notification. With request-code: ", and passed as the id to notificationManager.notify. The existing comments already explain that the same value serves both roles and that a repeated pagekey replaces the earlier notification. The variable name is the only thing that contradicts them. I'm renaming it to `requestCode`, because that matches the log message and the PendingIntent parameter it feeds.

I considered keeping two variables, one for the request code and one for the notification id. That would suggest they could diverge, and the comment says they are the same value, so one variable is right. The try/catch fallback, the flags, the log text and the comments all stay exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond what already covers the behaviour. A test can still check that "12" maps to id 12 and that "abc" or null maps to 0.